The list observers, PromoteListObserver among them, implement a raw, untyped observer interface named `t`. Each callback takes an Object and casts it to a bare ArrayList. They should implement the standard LiveData observer with a typed list. The compiler should then check what each observer receives, and the code should read plainly.

Today PromoteListObserver implements `h.p.t`, and its single method `a(Object)` casts to a raw ArrayList before checking for null. If the progress bar or recycler view is missing, it ends in a NullPointerException through throw null. The interface name is unclear and gives no type information, so a wrong payload would only fail at runtime. HomeFragment already registers its other observers through `h.p.t` and calls `.a(...)` on the LiveData. Switching everything to androidx.lifecycle.Observer with `onChanged` makes registration go through `observe`.

I'll make PromoteListObserver implement Observer<ArrayList<HomeApp>> and take the typed list directly. I'll keep the null check and the existing null-view behaviour unchanged. The class keeps its unused type parameter T, which I'm not touching here. The sibling observers (community, dashboard, reviews, videos, my apps) need the same treatment, each with its own model type. HomeFragment's toast observer and its imports also need updating. A test should confirm that a null emission is ignored and that a non-null list hides the progress bar and fills the recycler.